The platform entry points for starting up and signing out are called init2 and logout2. Nothing about them explains the "2", and callers such as the logout page and the OAID init dialog have to use these odd names. These two calls should simply be named init and logout, with unchanged behaviour, so the public platform API reads naturally for integrators and maintainers.

BaseChannel exposes init2(BRSdkState) and logout2(BRSdkState). These just forward to onInit and onLogout. BRSdkChannel overrides both as final methods with the real logic. For init, that means logging `initialized`, checking the main activity, and replaying a login that was asked for before init finished. For logout, it logs `loggingIn` and the user id, and skips the channel when no login is in progress. The "2" suffix carries no meaning. I am renaming to init and logout rather than adding aliases beside the old names. Aliases would leave two public entry points for the same thing and invite drift between them. Both methods must stay final in BRSdkChannel, and the signatures stay the same so no subclass behaviour changes. I should check that no channel subclass or other class already declares a no-argument or differently typed init or logout. A clash there could turn the rename into an accidental overload.

Every caller has to follow. LogoutPage.createAndShow and the three init calls in OaidInitDialog need updating. So do the comments in OaidInitDialog that name init2, including the note that the platform gets the error before a retry. Other files probably reference the old names too, and the compiler will find them. SdkChannelTest only needs its calls renamed. Its assertions stay as they are: login before init is replayed once, logout goes through the channel only while logging in, and init can be retried after a channel failure. That pins down that the rename changes nothing observable.